The analogs screen destination builds its nav-args object from a Bundle and from a SavedStateHandle by naming each constructor parameter. If the parameter names of SimpleAnalogsScreenNavArgs differ from `product` and `analogsObject`, the destination stops compiling. Both paths should work without depending on those names.

Both argument-reading functions in SimpleAnalogsScreenDestination decode `product` and `analogsObject`. The Bundle path uses the nav types' `get`, and the saved-state path uses the serializer's `fromByteArray`. Each throws a RuntimeException if `analogsObject` is missing. Both then call the SimpleAnalogsScreenNavArgs constructor with named arguments. Named arguments tie this object to the exact parameter names of the args class. Those names probably differ, or may change later, so the code breaks even though the values and their order are correct.

I will pass the two values positionally, `product` first and `analogsObject` second, in both functions. Renaming to match the class would only work until the next rename. The decoding and the missing-argument errors stay as they are. The risk is order: positional calls now depend on the constructor listing `product` before `analogsObject`. I still need to check that order. If the two parameters have different types, a wrong order probably fails to compile rather than silently swapping values. A test should round-trip both values through the Bundle path and the SavedStateHandle path and check that each lands in the right property.